Several screens and the emoji keyboard bind their layouts through `androidx.viewbinding.ViewBindings`, but they import it under the alias `ViewFinder`. Some also alias `ViewBinding` as `a_2` or `LayoutBinding`, and `DefaultItemAnimator` as `ListItemAnimator`. The aliases hide which library class is being called, make the code harder to search and compare with generated binding code, and differ from file to file. The wanted outcome is that these files refer to the AndroidX classes by their real names, with no change in behaviour.

In CategoryThemeActivity, the binding code inflates the layout and looks up each required child through `ViewFinder.findChildViewById` in a fixed order. The order is app bar, banner ad container, collapsing toolbar, back button, tab layout, toolbar, title and view pager. Before each lookup it sets `id`, so a missing view is reported under its own id. Then it builds `CategoryThemeBinding` from the root `CoordinatorLayout` and the views it kept. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`, so nothing here is broken at runtime. The problem is readability: a reader has to work out that `ViewFinder` is the AndroidX helper and not a project class.

The simplest fix is to import `ViewBindings` under its own name and rename every call site. I considered keeping the alias and adding a comment, or wrapping the helper in a project function. Both keep the indirection I want to remove. The AndroidX name is what generated binding code uses, so matching it makes these hand-written binders easy to compare against that pattern. The lookup order, the `id` updates and the null checks stay exactly as they are. The comment about views that must exist even though the binding does not keep them also stays true.

The same rename applies elsewhere. PreferenceScreenActivity, TestActivity and EmojiKeyboard also alias `ViewBindings` as `ViewFinder`. PreferenceScreenActivity aliases `ViewBinding` as `a_2` in the `inflateBinding` return type. TestActivity uses `LayoutBinding` for `ViewBinding` in its class declaration and `createBinding`, and `ListItemAnimator` for `DefaultItemAnimator`. Every use of each alias in a file has to be renamed along with its import, or that file will not compile. Other files may carry the same aliases and still need a look. I should also check that no file already imports a different class with the simple name `ViewBinding` or `ViewBindings`, since dropping an alias could then clash.

This is a pure rename, so a compile of the module is the main check. A useful test would inflate each of these layouts and confirm the binding builds. It should also confirm that removing one required view still raises an exception naming that view's id, which shows the lookup order and error reporting are unchanged.